The note editing fragment still refers to framework and library types through short, opaque dotted names such as f.q.f0, f.n.d.e_2, f.q.t and g.l.a.m.a.e_2. Nobody reading or reviewing it can tell that these are the activity, view model provider, live data, observer, dialog builder or image picker types. That makes the permission, image picker and attachment flows hard to follow and risky to change. The wanted outcome is that every one of these references uses the library's recognisable class name, with the fragment's behaviour unchanged. It should also match the sibling checklist, capture and consent screens, which are getting the same treatment.

Today NoteEditFragment spells its framework dependencies as inline paths. The activity from W0() is typed f.n.d.e_2, and view models come from new f.q.f0(activity). Permission checks go through f.i.f.a.a, and rationale dialogs are built with f.b.k.l_2.a. The lifecycle owner from n1() is f.q.m_2, fragment managers from g1() are f.n.d.r, and mutable live data is f.q.t. The four inner observers (SearchResultObserver, RecordingObserver, LockStateObserver, AttachmentResultObserver) implement f.q.u. The image picker setup uses g.l.a.a for mime types, g.l.a.m.a.e_2 for the selection spec and g.l.a.k.b.a for the image engine. None of these names says what it is, so each needs a lookup.

I map each path to the class it stands for. The activity becomes FragmentActivity and the provider becomes ViewModelProvider. The permission helper is ContextCompat and the dialog builder is AlertDialog.Builder. The owner is LifecycleOwner, the managers are FragmentManager, the live data is MutableLiveData and the observers implement Observer. On the picker side, the mime type set is Set<MimeType>, the spec is SelectionSpec and the engine is GlideEngine. Each gets a proper import at the top of the file. The static postAttachment helper also takes MutableLiveData now, so its signature reads like the matching helper in ChecklistFragment2.

I use imports instead of writing full androidx or com.zhihu paths inline at every use. The point is readability, and the sibling files use imports too. ChecklistFragment2, ConsentManager and PhotoNoteCaptureFragment get the same mapping, and matching those files keeps the codebase consistent. I deliberately leave the member calls as they are: provider.a, ContextCompat.a, builder.c, builder.a.o, the live data's k, f and l, and the observers' a method. Renaming methods at the same time would widen the change and mix a type rename with a behaviour-adjacent edit. Those calls still need a check that they resolve on the named classes in the library version the project uses.

The main risk is a wrong mapping. If a path is matched to a class with a similar but different shape, the result is a compile error at best and a silently different overload at worst. This is most likely where a name is overloaded, such as the dialog builder calls, ContextCompat.a, or the nested SelectionSpec.b access in the picker setup. Import clashes matter too. Observer and MutableLiveData are common names, so I need to make sure nothing else in this file already imports a different Observer or Builder. The raw MutableLiveData in postAttachment and the recording result path stays raw, as f.q.t was, so generics behave the same.

Other files probably still reference the old paths for the same types. The callers of postAttachment are the obvious ones, since its parameter type changes in name. They should compile as long as both names point to the same class, but that is worth confirming while the rest of the mapping goes in. Any remaining use of these paths elsewhere in the fragment should be converted too, so the file is uniform.

For verification, the file has to compile against the project's real dependencies, and a search of the file should find none of the old dotted type names. Behaviourally, the image permission rationale, the record audio rationale, the picker launch, the colour and recording dialogs, and attachment posting through the main thread runnable should all act exactly as before. A quick pass over those flows, plus any existing tests of the view model wiring, is enough to pin that down.